The field names in `Game` do not match what the screens are. `optionsScreen` is shown when a level is lost. `shopScreen` is shown when a level is won. `aboutScreen` is shown at the end of the last level. `pauseScreen` is the settings screen with the sound and music buttons. `helpScreen` asks whether to reset progress. The engine field is called `engine2` although there is only one. Anyone reading the music logic or writing tests has to keep this mapping in their head. Rename these fields after their real roles, with no change in behaviour.

`Game` keeps one field for each screen, and their names have drifted from what the screens do. The tests make this clear. After a lost level, they expect the `DropScreen` in `optionsScreen`, and they check that the next level card stays locked. After every figure on level 0 is cut, they expect the `MainMenuScene` in `shopScreen`, and `LevelClickListener` moves on to level 2. Finishing level 29 brings up the `OptionsScene` in `aboutScreen`, which shows the perfect-level icon. `ShopClickListener` on the menu opens the `OptionsScreen` in `pauseScreen`, which holds the sound and music buttons. `NextClickListener` there opens the `MenuScreen` in `helpScreen`, which offers to continue or to wipe progress. The engine is kept in a field named `engine2`, although it is the only engine the activity builds and returns from its engine setup.

I will name each field after its role. The five screens become `levelLostScreen`, `levelWonScreen`, `gameCompleteScreen`, `settingsScreen` and `resetConfirmScreen`. The engine field becomes `engine`. `menuScreen`, `levelManager` and `gameScene` already say what they hold, so I leave them as they are.

I considered renaming the screen classes themselves, since `DropScreen`, `MainMenuScene`, `OptionsScene` and `OptionsScreen` mislead just as much. That touches many more files and the construction calls. Renaming the fields first gives readable call sites at once, and the class names can follow separately. The field types therefore stay the same.

Inside `Game` the renames reach several places:
- the field declarations and their construction before the loading progress step;
- every `getMusicManager` and `getSoundManager` lookup used to load the music tracks and sound effects;
- the two `addUpdatable` calls for the volume faders and the one for `FpsCounter` in debug mode;
- the scene check in `onResume`;
- the music toggle, which compares the current scene against the game scene and the settings screen. Its comment names `pauseScreen`, so the comment has to change too, or it will point at a field that no longer exists.

The logic stays the same in every one of these places. Only the names change.

These fields are package-visible and are used outside `Game`. `LevelEndTest`, `LevelRulesTest`, `LevelChoiceTest` and `AudioJobsTest` all reach into `p.game.<screen>`, so they must move to the new names in the same change or they will not compile. `GameScene` has the same problem with its own timers, transitions and pools, and I am renaming those alongside this. Anything that reads these fields by reflection with a string name would break silently rather than at compile time. I still need to look through the test helper around `Player.field` and anything similar. From what is in view, the helpers look up fields on the screen classes rather than on `Game`, but I should confirm that. Listeners and scenes that switch screens through `game.<field>` also need to be checked, because the compiler will catch them but I want to update them together.

The existing tests are the right guard here, since behaviour must not change. They should still confirm each step after the rename:
- a lost level lands on `levelLostScreen` and leaves the next card locked;
- cutting every figure lands on `levelWonScreen` with the score rows and the perfect icon;
- level 29 ends on `gameCompleteScreen`;
- the menu's settings button opens `settingsScreen`, with the menu music still playing;
- the reset dialog keeps progress on "No" and clears it on "Yes".

Passing them unchanged apart from the names shows the renaming is purely mechanical.